In ContractBoxListAct, a few identifiers don't say what they mean. The locateCity parameter is called focusShowFailDialog, but it really means "force showing the failure dialog". The loop variable over parsed box nodes is a bare em. I want clearer names so the location fallback and XML parsing are easier to read and maintain. Behaviour must not change.

locateCity takes a boolean that does two things when true. If locationTv already carries a tag, it skips straight to reload(). If no city can be found, it sets the text to "定位失败" and calls showLocationFailDialog(). The name focusShowFailDialog reads like a typo of "force", and the intent is plainly to force the failure dialog. Renaming it to forceShowFailDialog fits the doc comment and both branches. It is only a parameter, so nothing outside the method sees the name. In the box-list parsing loop, em is opaque. Renaming it to node matches the names used in similar ccyList parsing elsewhere, which is the same kind of cleanup.

Both renames are local: one is a method parameter and one is a loop variable. Callers pass positional arguments, so there are no call sites to update, and no logic, condition or branch order changes. Existing behaviour is the only check. locateCity(true) should still reload when a tag exists and still show the fail dialog when no city is found. Box parsing should still handle both the XmlNodeArray and the single XmlNodeData shapes.